Many screens convert dp sizes with DisplayUtil.dpToPx and then cast the result to int by hand. The helper should give back whole pixel values directly so callers can use it without casts. The 15dp arrow icon in CustomerServiceFragment is one such caller. Layout sizes must stay as they are.

In CustomerServiceFragment, the right-hand arrow's LinearLayout.LayoutParams wraps each DisplayUtil.dpToPx(activity, 15) call in an (int) cast. The same pattern is repeated in many adapters, views and popups. These casts add noise, and they hide the fact that pixel sizes are meant to be whole numbers. Once dpToPx returns an int, the casts are redundant, so I drop them here and at the other call sites. I keep the int casts that still wrap getScreenWidth.

The risk is rounding. A comment elsewhere says dpToPx is truncated to int, and that 1dp can become 0px on low-density screens. So the clamps to at least 1 pixel in the grid code must stay. I still need to check that the helper's int result matches the old truncation. If it rounds instead, sizes could shift by a pixel. A test should pin that the 15dp params come out at the same pixel width and height as before, at a few densities.